When the customer detail screen is opened without a house type, it always shows the see-house tab set and never requests progress. This happens for callers that go through startAction, such as the reminders list when a reminder is tapped. The screen should instead use the customer's own house type, so a second-hand customer opened from a reminder gets the same pages as when opened from the second-hand list.

Right now onCreate reads CUSTOMER_HOUSE_STYLE with a default of -1 and always calls initView. startAction never puts that extra, so those callers build the pages with demandType -1. That selects the see-house tab and skips the progress request. The customer detail response already carries dto.demandType, so the right value exists. It just arrives after the pages are built. I could make every caller pass the extra, but the reminder entry probably doesn't know the house type. It is better for the screen to fall back on the detail itself.

So I'll call initView from onCreate only when demandType isn't -1. Otherwise I'll wait for initData's success callback, and there, if fragments is still empty, parse data.dto.demandType into an int and call initView. Checking fragments.isEmpty() keeps initView running only once when the detail is reloaded or the type was already given. parseInt will throw if demandType comes back null or non-numeric; that needs a look. The comments that claim initView only runs from onCreate, and that -1 always means the see-house tab, have to be updated. A test should create a remind for 孙丽 from a follow-up opened with house type 1. It should then open that remind from RemindListActivity without the extra and check that the detail shows her own house type's pages.